Several Compose screens hold the node setter constants, such as ComposeNodeConstants.setCompositeKeyHash, in locals typed as the project's own ComposeBlock wrapper. That wrapper is being retired. These call sites should use the standard Kotlin function type instead, so the code keeps building without it.

In this screen-content lambda, the emitted layout node gets its measure policy and local map through ComposerKt.applyNodeValue. The composite key hash setter is then read into a local typed as ComposeBlock. That hash is written only when the composer is inserting or when rememberedValue() differs from Integer.valueOf(keyHash). The value itself is a two-argument setter, node plus value, so kotlin.jvm.functions.Function2 describes it directly. The other screens are moving their setter locals from ComposeBlock to Function2, and some of them drop the import entirely. This file has to follow, or it breaks once the wrapper goes.

Here I only swap the local's declared type and the import. I keep a plain type change instead of inlining the constant, because the setter is still passed on to the key-hash helper. The branch condition and the setter calls stay as they are. The helper that receives setKeyHash probably needs to accept Function2, and I still need to check that. A test should confirm that the key hash is applied on first insertion and is skipped when the remembered value already matches.